When a template's placeholder object is replaced with a cut-out picture, the new layer keeps the placeholder's id and place but not its size. It should take the placeholder's box, with its longer side as long on the canvas, so the template's layout holds.

Today replaceTemplateLayer records the current layer as replacedLayer. When the cut-out layer comes back with the same id, it calls transformView.updateLayer(layer). That swaps in the new bitmap, but the on-screen size probably follows the picture's own dimensions, so a large or small photo breaks the template's layout. updateLayer seems to take a flag, which I will pass as false there, much like the addLayer(layer, false, false) call in the other branch. That should keep the existing renderer's fitted scale instead of rescaling to the new bitmap. I also need to check whether anything else in updateLayer has to be adjusted so the new bitmap's longer side matches the old box. I'll update the doc comment to say the layer is sized to its box.

In NewTemplateListActivityTest I will capture the renderer at layers[1] before replacing. I'll compute the box as the object's longer bitmap side times getCurrentScale(). After replacement I'll assert that the new bitmap's longer side times the renderer's scale matches within 0.5f. The existing assertions on the id, canReplace, the centre pixel colour and cutSize stay as they are.